The app's fragments, such as MyPolicyFragment, can only be built with their host MainActivity passed in. When Android destroys and recreates the activity, the framework cannot re-instantiate them and the app crashes. They need to survive recreation and still reach their host activity.

Right now MyPolicyFragment takes `act: MainActivity` as its only primary constructor parameter. The class comment says the host is passed in because the fragment drives its toolbar title, loading indicator and empty-list label. When the framework restores fragments after a configuration change or process death, it needs a no-argument constructor. With none available, restoration fails. Even if it worked, a captured `act` would point at the dead activity instead of the new one.

I want the smallest change that existing call sites probably tolerate. So I am making the primary constructor empty, keeping a secondary constructor that takes `act` so `MyPolicyFragment(act)` still compiles, and turning `act` into a `lateinit` property. `onAttach` then reassigns `act` from the context, cast to MainActivity, so the current host always wins. I am doing the same in the other fragments that take MainActivity, keeping each one's existing visibility on `act`. The cast assumes every host is MainActivity. A test should recreate the activity while this fragment is showing and confirm that nothing crashes and the toolbar updates.